When applying a style's layers fails partway, for example because one layer is rejected, the authority currently records every wanted layer as applied and leaves the loaded-layer metadata unset. Later updates then skip layers that were never added, or fail to remove stale ones. Layer bookkeeping and the reported loaded layers should match what actually ended up on the map, even after a failure.

Right now applyLayers removes the layers that changed, adds the wanted ones, and then sets state.style.loadedLayers from map.styleLayers(), all inside one try. If removeStyleLayer or addStyleLayer throws, the catch only logs. The loadedLayers assignment is skipped, yet contentLayers is still set to wanted. The next revision therefore diffs against a set of layers the map never got. A layer that failed to add looks already present, so it is never retried. A layer whose removal threw is thought gone, and it may linger on the map.

I'll keep a mutable copy of contentLayers and update it step by step: drop an id only after its removal succeeds, and set an id only after its add succeeds. contentLayers then takes that copy instead of wanted. The loadedLayers refresh moves into a finally so it runs even when a layer operation throws. It uses the tracked definitions, falling back to the map's info. If styleLayers() itself throws, the outer catch still logs it. A test should fail one addStyleLayer and check that the next apply retries that layer and that loadedLayers reflects the map.